LinearTextLayout26Binding refers to its layout and its child TextView by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can inflate the wrong layout or fail binding. The binding should reference its layout and view by their symbolic resource names.

Right now `inflate` passes the literal 2131428053 to `inflater.inflate`, and `bind` assigns `id = 2131231940` before calling `ViewBindings.findChildViewById` for the TextView that becomes `enableTv`. Those values only match the current generated R table. If a resource is added or removed, the IDs can shift. Then inflate would load some other layout, or the lookup would return null and bind would throw for a view that actually exists. Switching to `R.layout.dlmf_com_valvolio_gqvrsjdt_mcjfth7_activity_pqwjqk10` and `R.id.tv_text_lwmyfw` lets the compiler keep them in sync, which is why I prefer it over re-pinning new numbers. This requires importing `com.valvolio.app.R`.

The labeled `missingId` block and its break-then-throw path stay unchanged. The layout name is unclear but is what the resources define. Other binding classes probably carry the same literals and need the same treatment. A test should inflate this binding and check that `enableTv` is non-null and is the expected TextView.